Rows in the public store list show stale content when scrolling. A book whose tag list is empty but not null keeps the tag or author text from whatever book the row showed before. The cover image stays clickable with an old book's handler when it shouldn't be clickable. The top offset meant only for the second cell sticks to other cells. Each bound row should reflect only its own book and position.

This is a recycled-view problem. In styleElse, a non-null tag list joins the tags with a trailing space into itemStoreText2, and a null list falls back to the author. A non-null empty list does nothing, so the text from the previous binding stays. Likewise, itemStoreImg only gets a click listener when its guarding condition holds. Otherwise the previous listener survives and would call setClick with an unrelated book. In the grid-style branch, itemStoreLayout gets a top margin of half w10 for the one cell that should have it. No other cell ever resets that margin, so a holder reused at another position keeps the offset.

The fix I want is to make every branch write its state. An empty tag list sets itemStoreText2 to an empty string, and the comment describing that behaviour has to change with it. The non-clickable case sets the image's listener to null. The other cells set topMargin to 0 and reapply the layout params. For the margin I only touch topMargin instead of calling setMargins with zeros, so this branch leaves the left, right and bottom margins as they are, though the second cell's setMargins(0, w10 >> 1, 0, 0) has already zeroed them for any holder that was bound there. Showing the author for an empty list would be an alternative, but the intended rule is that an empty tag list means no text. A test should bind one holder twice, first with data that sets each state and then with data that should not, and check that the text is empty, the image has no click listener, and the top margin is zero.